The document list screen works, but its code is noisier than it needs to be, and that makes it harder to read next to its sibling screens that have already been tidied. It qualifies its own instance as `DocList.this` in ordinary methods. It casts itself to `Context` before loading the background. It opens the unit-id preferences with a bare `0` instead of the named mode. I want the same conventions used across the doc screens, with exactly the same navigation, request parameters and background loading.

Right now DocList picks DocList2 when `doc_c > 1` and DocDetails otherwise, and it also forwards to DocDetails in a second path before calling `finish()`. Each time it builds the intent with `setClass(DocList.this, …)`. It reads `KEY_UNIT_ID` preferences with mode `0`, and in `onStart` it calls `Common.loadBackground((Context) this)` when no background drawable is cached. None of this is wrong. The `DocList.this` qualifier and the cast just suggest an inner-class context or an ambiguity that isn't there, and the `0` hides the intent. DocList2 and the details callback already use `MODE_PRIVATE`, or are getting it now, so DocList is the odd one out.

I'll use plain `this`, pass `MODE_PRIVATE`, which is the named constant for the same mode, and drop the cast. Once the cast is gone the `android.content.Context` import has no use, so it goes too. Before that I need to confirm nothing else in the file refers to `Context`. I also need to confirm that all three `setClass` calls sit directly in DocList methods and not inside an anonymous handler, because there a bare `this` would no longer be an Activity and would not compile. I'm not touching the `base` null/empty check or the unitid decryption fallback.

Nothing here should change behaviour, so a test should pin down the existing outcomes. `doc_c > 1` routes to DocList2 and anything else routes to DocDetails. The unitid parameter still comes from the same preferences file with the `Common.dataSourceId` fallback. The background still loads only when `Common.backgroundDrawable` is null.